Calls to the shared "send and mark as seen" helper in the Telegram account API pass the HTTP client as a plain first argument. This reads awkwardly next to the rest of the client code. The call should read as an operation on the client itself, with the same requests and responses as now.

Right now `disconnect` and `settings` in `TelegramAccountApi` call `sendAsSeen(client, Endpoint(...))`. The client is just the first positional parameter. Each builds an `Endpoint` with a method, a path from `account.path(...)`, the `TelegramAccountStatus` serializer and a JSON body, and returns the decoded status. I want the helper to be an extension on the client type, so the call becomes `client.sendAsSeen(Endpoint(...))`. That makes the receiver explicit and matches how other request calls on the client probably read. I'm not wrapping or duplicating the helper here; the simplest fix is to change its signature where it is declared.

Changing the declaration to an extension receiver breaks every existing call site. So I need to look through the project for other `sendAsSeen(client, ...)` uses and update them too, plus any import that now has to name the extension. Behaviour must not change. A test should check that `disconnect` still sends a POST to the disconnect path and `settings` still sends a PUT with the encoded settings, and that both decode `TelegramAccountStatus` the same way as before.